The auto-response feature still calls shared APIs that have since been reworked. These are the old request-code holder, the router-based way of opening resume creation, the old resume-profile navigation screens, and the district select item's `parentId` field, which is now an area id. The feature needs to use the current versions of these APIs. A district picked in the newer (Alrorix) select sheet must still come back to auto-response with its parent area intact. Opening resume creation and editing the resume profile must keep working from auto-response.

Today `AutoResponseDepsImpl` does four things through older APIs. It opens resume creation by calling `router().open(ResumeOpenParams(...))` on the create facade. It tags the Alrorix district flow with `RequestCodes.districtRequestCode`. It dispatches `ResumeProfileNavigation.ResumeProfileEditScreen(resumeProfileEditParams = params)`. When it maps Alrorix select results back to `District`, it copies `it.parentId`. The district delegate now builds `DistrictItem` with `areaId = district.parentId`. So the item carries an area rather than a parent field, and my mapping has to read `it.areaId` into `District.parentId`. That closes the round trip.

The request code is the delicate part. `selectDistricts` passes a code in `SelectParams`. The delegate emits its result under `selectParams.requestCode`. `observeAlrorixDistrictSuggestion` filters on a code through `observeMultipleResult`. If these two call sites ever use different constants, the results are silently dropped. For that reason I switch both to `RequestCodeIds.DISTRICT_REQUEST_CODE` together and update the comments that name the code. Its value of 4103 sits next to `RESUME_VISIBILITY_RESULT` (4102), but I still want to check that no other code in the project already uses 4103. I could keep a thin alias in the old holder, but that would leave two names for one code. Updating the callers directly is cleaner.

For resume creation, I post an `OpenCreateResumeEvent` with `origin = SyneVoOrigin.AutoResponse` on `openCreateResumeBus` and keep the same origin. This means navigation now depends on whatever subscribes to that bus. I should probably confirm that a subscriber is active whenever auto-response can call `openSyneVo`, or the event may go nowhere. The profile edit dispatch keeps the same `params` and only moves to `ResumeNavigationScreen.ResumeProfileEditScreen`.

Edge cases: `areaId` is nullable on `DistrictItem`, so `District.parentId` must accept null. That probably already holds, but it needs a look. The delegate's `it as DistrictItem` cast also stays a hard assumption. For tests, I want several things pinned. A result emitted under the district code should reach `observeAlrorixDistrictSuggestion` with `parentId` taken from `areaId`, including the null case. A result under another code should not arrive. `openSyneVo` should post exactly one event with the AutoResponse origin. The profile edit dispatch should carry the given params.